On the colour-learning screen, each new colour selection creates fresh color and object sound players. The old ones are only paused, never freed. The background music player is also never released when the screen goes away. Over many taps this leaks native media players, and that can eventually break audio. Old clips should be freed when they are replaced, and all players should be freed when the screen is destroyed.

Right now the selection code calls pause() on mp_color and mp_object before MediaPlayer.create replaces them. Pausing stops the overlap. A paused color clip never completes, so the object clip queued after it does not follow. But each old player keeps its native resources until it is garbage collected, which is late or never. Release is the right call here. A released clip also never completes, so the chaining behaviour the comment describes still holds. I'm not choosing reset() and reuse, because the code creates a new player per clip anyway. In the else branch mp_object keeps the last, already released player, and later selections release it again. That is probably harmless on a player already in the END state, but it is worth a look.

I also need onDestroy to release mp_background and, null-checked, mp_color and mp_object. The other activities get the same treatment. A test should capture the old color and object players, trigger the next colour with img_right_hearder, and assert both shadows reach ShadowMediaPlayer.State.END while the new colour clip plays.